The uncaught-exception dispatcher's handleException currently declares checked reflection exceptions. A failure while reflectively calling the thread's uncaught-exception pre-handler on API 26/27 can therefore escape exception handling itself. A failed pre-handler lookup call should end handling quietly, just as a null or unexpected result already does.

Right now handleException in UncaughtExceptionDispatcher declares IllegalAccessException and InvocationTargetException. The only place they come from is the reflective preHandler.invoke(null) call on the API 26/27 path. The coroutine exception-handler contract is probably not meant to have checked exceptions thrown from it. When the reflective call fails, the exception escapes handleException itself rather than the original coroutine exception being handled or dropped. The code after the call already treats a null or non-UncaughtExceptionHandler result as "stop quietly". So the simplest consistent move is to catch both exceptions around the invoke, leave handler as null, and fall into that same quiet path. I then drop the throws clause and widen the comment to say a failed call also ends handling.

I don't want to rethrow the exceptions wrapped. That would turn a missing or inaccessible hidden API into a second crash. Callers that caught these exceptions may need a look once the signature changes. A test should make the pre-handler invocation fail and check that handleException returns normally without calling any handler.